Cloud sync failures go unreported. When fetching organisations or organisation archives fails, the sync listener never hears about it, so callers stay waiting or cannot tell the sync broke. Every failed fetch should notify the listener with the request type that failed.

Today in OrganisationSyncManager, both callbacks have empty `onApiFailure` bodies: the one passed to `WiSeCloudOrganizationManager().getOrganisations("0", limit, callback)` and the archives callback. Only the two-argument success path reaches `syncListener`, and the comment above the request says outright that failure does not notify it. Anyone driving a multi-step sync from `CloudSyncListener` therefore gets no signal when these requests fail. The same gap exists in the space, scene, group, device, schedule and user sync managers, so I am fixing all of them together rather than just this one.

The fix is for each `onApiFailure` to call `syncListener.onSyncFailed` with the matching request id, `GET_ORGANISATION` for the list and `GET_ORGANISATION_ARCHIVES` for the archives. That way the caller can tell which step failed. I leave the one-argument success overload alone, since only the paged overload carries on with the sync. The comment needs updating to say that failure now reports. Tests should check that a failed organisation fetch, and separately a failed archive fetch, each call `onSyncFailed` exactly once with the right id.